The realtor "My Pros" fragment no longer builds against the rest of the app. Several helper classes it uses have moved or been renamed, and the fragment still imports them from their old packages: the category adapter, the refresh, load and retry helpers, the search task and the logger. The home view model's category fetch is misleadingly named `deleteUser`, and the shared loading helper no longer has `hideLoading`. The fragment needs to compile and keep working as before: load categories, hide the spinner and route category taps. Its names should also describe what the code actually does.

Today the fragment imports `CategoryListAdapter`, `MyProsRealtorRefreshAction` and `MyProsRetryCallback` from a bare `pros` package, `SearchTask` from `search`, and `AppLogger` from `logging`. Those locations are stale. The adapter now lives under `app.zalvarix.tasks`, the logger under `app.logging`, and the search task is the dispatch task in `app.dispatch`. To load categories the fragment calls `realtorHomeViewModel!!.deleteUser()`, which actually returns the vendor category list; the comment in `HomeViewModel` pairs it with `fetchServiceList`. Once that method is renamed to `fetchVendorList`, the old call no longer resolves. `hideLoading()` forwards to `loadingDelegate.hideLoading()`, but other callers of `LoadingDelegateImp` are moving to `dismiss()`, so this call has to match.

I'll repoint each import to its real class and use `as` aliases for the ones whose names changed. That keeps the local names the fragment body already uses, such as `MyProsRealtorRefreshAction`, `MyProsRefreshAction`, `MyProsRetryCallback` and `SearchTask`, and keeps the change out of the many places that construct them. Renaming every use site would be more honest naming, but it would touch a lot of body code for no behavioural gain. The catch is that the alias mapping is easy to get crossed. `MyProsRefreshAction` becomes the realtor refresh listener, while `MyProsRetryCallback` becomes the class actually named `MyProsRefreshAction`. I need to check that each constructor's arguments and interface still line up with how the fragment uses it.

`clickCategory` becomes `onItemClick`, probably because that is the name callers such as the category adapters invoke. I still need to check every caller of the old name, inside the fragment and in any listener classes, so none is left dangling. Its routing logic and the `isClickEnabled` guard stay as they are.

The bar is first that the project compiles. After that, a test should pin down three things. Loading the fragment calls `fetchVendorList`, and on success it hides the loading indicator and fills `allCategories` and the sorted realtor categories. An error path still reaches `showError`. A category tap through `onItemClick` routes exactly once, and further taps are ignored while clicks are disabled.